Across the Compose UI code, each composable caches its click handlers and other callbacks through the composer: it reads the remembered slot, rebuilds the object when inputs changed or the slot is empty, then stores it back. That store is written as a call to an opaque method named `h0`, which tells a reader nothing and hides the fact that this is the standard remember pattern. I want every such store to call the composer's properly named remembered-value update method instead, so the caching logic reads as what it is. Behaviour must stay exactly the same.

In this file, `ItemContentLambda` repeats one pattern many times. It reads `impl.rememberedValue()`, compares the result with `empty` or checks a change flag such as `invalid`, `reminderChanged`, `stateChanged` or `viewModelChanged`, and if needed builds a fresh callback. The callbacks include `RowEntryClick`, `CardEntryClick`, `ItemAction` with its various leading integers, `FeedItemAction` with indices 0 to 3, and `m0_2(reminder, 2)`. The new object then goes to `impl.h0(...)`, the result is cast to `Function0` or `Function1`, and the group is closed with `impl.p(false)`. The write-back step is the only thing I want to touch.

The problem is readability, not correctness. `h0` is the call that writes a value into the current remembered slot, but its name says so nowhere, and that makes each of these blocks harder to check. The same opaque call shows up in many other classes: `ConstraintLayoutContent2`, `ChallengeContentLambda`, `AvatarBoxContent`, `ComposeBlock`, `NavButtons`, `FlowTextLambda`, `AnimatedVisibilityContent`, `ContentLambda`, `TermItemContent`, `PagerItems` and `MenuComposable`. There is also the helper `A_2.p`, which builds a holder, stores it and returns it. So the rename has to cover every call site, not just this file.

I'm replacing each `h0(x)` with `updateRememberedValue(x)` and changing nothing else. The call site is the only thing that moves. I'm not folding these blocks into a shared `remember`-style helper, even though the code clearly suggests one with its identical read, check, build, store and cast shape. That would mean redesigning how the change flags and group end interact, and the casts differ from site to site. Keeping the edit to a pure rename keeps the risk low and the review mechanical. The paired reading method is already called `rememberedValue`, so the new name matches its counterpart.

The same argument still goes to the store. The comparisons stay as they are: `===` against `empty` here, and `==` or `===` against `c0.n_2.a`, `n_2.a` or a local empty marker elsewhere. The casts and the `p(false)` calls after each store also stay as they are. The comment in `ItemContentLambda` about the per-call-site integers of `ItemAction` still applies untouched. One comment in `A_2` still mentions `composer.h0`, and it should probably be updated so it doesn't point at the old name. Since other files change too, I need to make sure `updateRememberedValue` exists on both the concrete composer type behind `impl` and `composerImpl` and on the `Composer` interface that `A_2.p` receives. Whether that method is declared or renamed where `h0` lives still needs a look before this compiles.

The edge cases are the sites with no change flag, such as the first `FlowTextLambda` block and `MenuComposable`'s pressed state. There the store runs only when the slot is empty. The rename has to keep those sites one-shot, and it does, because only the method name changes.

For tests, the main guard is that the project compiles with no remaining `h0` references. On top of that, a composition test should show that a remembered callback keeps the same identity across recompositions when its inputs are stable, and is rebuilt when a change flag is set. A `FeedItemAction`, or an `ItemAction` built with index 12, is a good candidate for that check.